The premium purchase click handlers get the application context through `b_2.b()`, a utility call whose name says nothing about what it returns. These calls should use the library's self-describing accessor, so readers can see at a glance what context the purchase eligibility check receives.

In this click listener, each of the three branches passes `b_2.b()` to `AppChecks.canPurchase` after taking its `OPremiumFragment`. Elsewhere in the project, the same call is used wherever code needs the application-wide context: for system services, colors, the advertising ID and analytics setup. So `b_2.b()` probably returns the app instance. The name hides that, and it makes this file harder to follow. The clear fix is to call `Utils.getApp()` and import `Utils` in place of `b_2`. Behaviour should stay the same. The check still gets the application context, and the early return when it fails stays as it is.

I am not touching the rest of each branch. The same rename has to happen across the project so that no import of `b_2` is left behind. That includes the other premium listener, the search listener and `AppConfig`, along with the matching `StringUtils` and `NetworkUtils` names. A quick test should check that a blocked purchase still returns early and that an allowed one still goes on.